The RTSP request sender keeps its owning session in a property named `payload`, and the session info that the SETUP reply is parsed into exposes its fields as `c` and `b`. These names say nothing about what they hold. Readers of the response handler also have to cast `sender.payload` back to `RtspSession`, and they have to know that `c` is the session id and `b` is the timeout. Give these members descriptive names so the RTSP code reads plainly. Behaviour stays unchanged.

Inside `RtspSession.Sender`, the constructor property `payload` is the session itself. Through it, `buildRequest` reads `userAgent`, `credentials` and `authInfo`. `send` stores the request in `pendingRequests` under its CSeq and writes the lines through `writer`. `retryLast` reuses `sessionId`. Calling that "payload" is misleading, and in `TaskRunnable` the response path does `sender.payload as RtspSession` even though the property is already typed as the session. Renaming the property to `session` makes that cast redundant, so the handler can read `sender.session` directly. I am changing the name rather than adding a second accessor, so one meaning does not carry two names.

`RtspUtils.SessionInfo(c, b)` has the same problem. The SETUP handling assigns `sessionInfo.c as String` to `client.sessionId` and `b` to `client.timeoutMs`. I am renaming the fields to `id` and `timeoutMs` to match how they are used, and that also makes the `as String` cast pointless. This is a pure rename. Every use of `payload`, `c` and `b` has to move with it, and I still need to search the project for any other readers, such as the place that builds `SessionInfo` or other code that touches `Sender`. No test should observe any difference. Existing request and response tests should pass unchanged: CSeq numbering, the Authorization header on retry, and the sessionId and timeout taken from SETUP.